The dialog classes in the SDK cast every `findViewById` result by hand, for example `(TextView) this.findViewById(...)`. These casts add noise, and linters flag them as redundant. The same cleanup is happening across the other dialogs. `OverHalfYearDialog` should match them, so that its view lookups are concise and consistent. Behaviour must stay exactly the same.

In `initView`, `OverHalfYearDialog` looks up six views: title icon, title text, close button, login entry, password field and the hint text view. It passes an id from `ResourceUtils.getId(mContext, ...)` and casts each result explicitly to the field's type. The sibling dialogs `ChooseAccountDialog`, `MainDialog` and `BindTelNumberDialog` are dropping the same casts. That works because `findViewById` is presumably the generic `<T extends View> T findViewById(int)` on `Dialog`, as in newer Android SDKs, so the return type is inferred from the assigned field. I want this file to follow the same pattern.

The change is purely syntactic. Each assignment keeps the same resource name and the same target field, and the code after it is untouched: the `Html.fromHtml` text on `mTextView` and the listeners on `mLoginEntry` and `mTitleClose`. One edge case matters. With inferred generics, a mismatched view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour is unchanged. I should check that the project's compileSdk really provides the generic signature; otherwise the bare assignments will not compile. Some imports such as `ImageView` or `ImageButton` may look unused now, but they probably still serve the field declarations, so I'll keep them unless the IDE says otherwise. No new test is needed beyond a successful build and the dialog still opening with its title, password field and click handlers working.